We want a screen-level test of the reader app that walks a new user's path: import books from the card onto the shelf, open one of each kind (TXT, UMD, CHM, EPUB) and check that its first page appears, and check that a damaged EPUB is refused with the damage toast. That test lives in another package and needs real sample books. The format-reading tests already know how to build a valid UMD book and small EPUB books, but those builders are private or buried inside a single test. The new test should reuse them rather than carry second copies.

In BookReadingTest, the UMD sample is built inline inside umdBookGivesChaptersAsContentsAndParagraphs. It deflates the UTF-16LE text "One a", "One b", "Two only", writes the header, the title, author and chapter blocks, and then wraps the resulting byte stream in a file and reads it. Nobody outside that method can get those bytes. The EPUB helpers epub, xhtml and navPoint are private static. The new screen test in com.zalratec.laputa.client.epub wants the same UMD bytes, and it wants to assemble a three-chapter EPUB from the same pieces. So these need to be reachable from another package.

My plan is to pull the whole byte-building body out of the test into a public static umdBook() that returns the bytes, with a short doc comment that names the title, author and chapter layout so callers know what to expect. The existing test then becomes a thin caller that writes umdBook() to "b.umd" and makes the same assertions, so its behaviour stays the same. The three EPUB helpers just become public. I could copy the UMD builder into the new test instead, but that would duplicate fiddly binary layout code. It is better to keep one source of truth here.

The new test gets its CHM sample through BookReadingTest.class.getResourceAsStream("chm/book.chm"), so that resource has to be on the test classpath in this class's package. That still needs a look. Also, umdBook() throws Exception, and callers already declare that. The existing UMD test remains the check on the extraction: it must still see the same title, author and chapters. The screen test then expects the first page of the UMD book to read "One a", "One b", "Two only".